The promote-connection screen builds the user's QR code without the encoding hints prepared for it, so the code may not encode the stored link as intended. If no "userqrcode" value is saved, opening the screen crashes. The QR code should honour those hints, and a missing value should not crash.

Right now the QR image comes from MultiFormatWriter().encode(zxingUrl, BarcodeFormat.QR_CODE, 250, 250), the four-argument form, so ZXing uses its defaults. The hints map `hst` is probably already set up elsewhere in this class, maybe with a character set or margin, but it is never passed in. The fix is to use the overload that takes the hints and pass `hst`. Before relying on it, I still need to check that `hst` is built before this code runs and holds what we expect.

The crash risk comes from zxingUrl defaulting to "" when the preference is missing. ZXing rejects empty contents with an IllegalArgumentException, and the current catch only handles WriterException, so it escapes. I'll widen the catch to a multi-catch on WriterException and IllegalArgumentException. That keeps today's handling, where the stack trace is printed and iv_QR_code is left unset because the exception skips the setImageBitmap call inside the try. I'm not adding a separate empty-string check, because it would duplicate what ZXing already reports. Tests should cover two things: an empty preference must not crash the activity, and a non-ASCII URL should come out intact when the QR code is decoded.